The guard screen's fragment is hard to read because of unclear and inconsistent names. The helper that builds the placeholder rows breaks the usual Java camelCase convention for methods. The local variable holding each parsed row title is a generic "temp" that says nothing about its role. The same kind of cleanup is going on in the sibling realtime screens. The fragment should read consistently and say what each piece holds. Behaviour must not change: the same rows, titles, filtering and "围栏关闭" substitution.

In this fragment, onCreateView builds the SimpleAdapter from getdata(5). The method name is lowercase and inconsistent with every other method name in the class. The refresh code splits the state string and, for each segment where ":" comes after "=", cuts out the text between them into a local called temp. It then checks temp against the position, direction-angle and radius labels to skip them. It puts temp into the map as TITLE. It compares temp with "围栏状态" to turn a "--" content into "围栏关闭", and it compares temp with "TPMS" to keep that row out of the list. In each of those uses the variable is the row's title, so temp hides its meaning.

This is a pure rename. I rename the method to getData and the local to title. The logic should not be restructured. Merging the contains checks into a set, for example, would change how the code reads but add risk for no gain in this pass. The other screens get the same treatment in parallel: MeterFragment's fuelSize becomes voltageSize because it holds the voltage layout's size, RealtimeActivity loses the misspelled resultResuqest, and PenFragment's onTouch becomes editingRadius. Keeping the naming consistent across these files matters more than any single change.

getData is private, so only the call in onCreateView needs updating, and I change both at once. Still, I should search the project for other references to getdata, such as reflection or copied code, though it is probably unused elsewhere. The local rename stays inside the loop body, and I must replace every occurrence so none of the six comparisons is left pointing at a stale name. No test exists to change. A check should confirm that the list still starts with the "---" rows and then shows the same titles and content, with TPMS and the position fields excluded and a "--" fence status shown as "围栏关闭".